The composition class does not build against the animation library's model types. It refers to an image asset type and to the font and font-character types as if they sat beside it, but they are not there. The composition should use the library's own types, so that getImages() returns the library's LottieImageAsset and callers that load images get the type they expect.

Right now LottieComposition stores its images as a Map<String, ImageAsset>, takes that map in init and returns it from getImages(). It also uses Font and FontCharacter for the fonts map and the characters SparseArrayCompat, with no imports, so all three are expected in the same package. Probably they are not, which is why it fails to resolve. The library already provides com.airbnb.lottie.LottieImageAsset, com.airbnb.lottie.model.Font and com.airbnb.lottie.model.FontCharacter. The least risky fix is to import those and change the image map's type in all three places (field, init parameter, getter), rather than adding local copies of the classes that could drift from the library's versions.

The behaviour stays the same; only the types change. Whatever builds the image map and passes it to init, and whatever reads getImages(), probably the composition parser and the image-loading code, still needs a check so it uses LottieImageAsset too. A compile of those callers is the main test. A small test that builds a composition with one image and reads it back through getImages() would pin the map's type and contents.